The ModelAnimator class, and a few others around it, is hard to read. Simple string joins are written out as explicit StringBuffer append chains, and the code is full of casts that do nothing: a copy constructor casts its own source to a parent class to reach inherited fields, and M3G nodes are cast to Transformable or Object3D before calling methods they already inherit. I want this code cleaned into plain, idiomatic Java that reads naturally, with identical behaviour: the same labels, resource names, transforms and animation timing. An unused import should go too.

Right now ModelAnimator builds strings by hand. The copy constructor passes new StringBuffer().append(source.label).append("Copy").toString() to super, and model loading builds the resource name the same way from the model name and ".m3g" before handing it to ScrambledResources.loadBytes. The rest of the class is scattered with upcasts. In the copy constructor, source is cast to TransformNode to read modelRadius and to GameObject to read layer. During loading, Mesh children are cast to Transformable to call getCompositeTransform and setTransform. In findMaxDuration and the two render loops, nodes are cast to Object3D to call getAnimationTrackCount, getAnimationTrack and animate.

None of these casts are needed. Node already extends Transformable, and Transformable extends Object3D, so every one of those methods is reachable through a Node reference. Where the children are pulled out of the Group, they are probably typed as Node, which I should confirm. The fields on source are inherited, so a ModelAnimator reference reaches them directly. The casts run no checks that could fail, and removing them changes no call. Once the four Transformable casts are gone, the Transformable import has no use, so it goes as well.

For the strings I'm using the + operator instead of keeping StringBuffer or switching to String.concat. On this platform the compiler turns concatenation into the same StringBuffer append sequence, so the bytecode behaviour is essentially the same and the source gets shorter. Concat would also work, but it reads worse and gains nothing. A null label would come out as "nullCopy" either way, because append(null) and + treat null the same, so nothing changes there.

One thing needs care. For the inherited fields, dropping the cast is only equivalent if ModelAnimator doesn't declare its own modelRadius or layer that would shadow the parent's. If it did, the bare name would resolve to the subclass field and the result would differ. I need to check the class declarations before trusting the edit. The same applies to the other places I'm touching.

The same kind of cleanup applies in other files. ModelNode has identical label and ".m3g" concatenation. BulletSystem and TimedExplosion cast to GameObject just to set layer. LevelItem builds its minutes and seconds text with StringBuffer ternaries and casts an already-int stringWidth result to int. ScrambledResources keeps cryptic local names and a fully qualified Image return type that its existing import already covers. For that last one I'm only renaming locals, with the byte-swapping loop left exactly as it is. Other files probably need the same treatment, and I'll sweep them together so the style is consistent.

Since this is meant to be behaviour-neutral, testing comes down to checking that nothing changed. The build must compile with no unresolved symbols after the import goes. A copied ModelAnimator should carry the label with "Copy" appended and the same modelRadius and layer as its source. Loading a model should request the same resource name with ".m3g" appended. The maximum animation duration found should be unchanged. Flattened meshes should keep their composite transforms, and rendering should animate the opaque and blended nodes at the current frame as before. A level time shown in LevelItem should still be zero-padded the same way.